Copying in the background thread reports success when it should not. A read-only source is refused even though copying only needs to read it. A file or folder whose copy fails still counts as copied, and a folder is reported as done even if some of its children failed. Copying a folder into itself or one of its subfolders is not stopped. The "No Files To Copy" message is shown from the worker thread rather than the UI thread. The copy should report failure when something really fails, and a name already taken at the destination should still be skipped without failing.

Right now the loop in the background method rejects any source for which canWrite() is false, then calls Copy and ignores what it returns, so the method answers true unless that check trips. Copy only refuses a destination inside the source if dstn != src, which compares references rather than paths. A folder into its own subfolder passes, and even the folder into itself passes when it arrives as a different File object. In the folder branch the recursive Copy calls are unchecked. The file branch has a path that ends in the IOException catch and then falls through instead of reporting failure. In the low-level stream copy, both catch blocks only print the stack trace, so flag probably keeps whatever value it had before the error.

I want failures to travel upward. The source check becomes canRead(), since a copy only reads the source. Each child result in a folder is checked, and the first failure fails the folder. The file branch returns false after its catch, and both catches in the stream copy set flag to false. For the containment test I compare absolute paths, each with File.separator appended, and use startsWith. The separator stops a sibling like "abc" from matching "ab", and it also catches the source itself.

The awkward case is a name that already exists at the destination. Copy returns false there too, but that is a skip, not an error. So before each top-level item I check whether its name is already taken in the current folder, and I return false only when Copy fails and the name was free. Items copied earlier stay copied, as they do today. The toast in the else branch has to go through handler.post so it runs on the UI thread. FileUtil.Copy and ThreadCutFiles need matching fixes to the comparison and to result checking.

A test should cover four things: an unreadable source gives false, an existing name is skipped and the result stays true, copying a folder into its own subfolder is refused, and a tree with one entry that cannot be copied reports false.